The safe-lock dialog does not build. It refers to helper classes for the number-pad click listener, the two error-shake end callbacks and the two around-advice closures by odd `$`-style names, and none of them can be found as source classes. The dialog needs to work as intended. Tapping a number should play the click sound and pass the tap to the fragment. A wrong tens digit should shake icon one, then hide it and draw a new problem. A wrong units digit should shake icon two, then hide it, clear both results and reset the inputs.

Right now SafeLockFragment builds its number pad with `new NumAdapter(getActivity(), new SafeLockFragment$2(this))`. The two error paths pass `new SafeLockFragment$3(fragment)` and `new SafeLockFragment$4(fragment)` to `startShake`. The two annotated voice methods build their proceeding join points from `SafeLockFragment$AjcClosure1` and `SafeLockFragment$AjcClosure3`. It is unclear where these names are meant to come from. I can't find them declared as classes anywhere, so the compiler has nothing to resolve, and the whole fragment fails to compile. The fix is to give each of these roles a real, named class in this file and point the call sites at those.

I'll make them static nested classes and keep the same hand-wired aspect pattern the fragment already uses. I could use anonymous classes or lambdas instead, but that fights the structure already here. The click listener's `onClick` carries `@MediaPlayApply("btn_default_click_voice.mp3")`. Its annotation is found reflectively with `getDeclaredMethod("onClick", View.class)`, and its static part is described by a method signature string that names the declaring class. That only works with a stable, named class. So the listener gets its own `preClinit` that builds `onClickPoint` through `Factory.makeSJP`, using modifier "1", parameter type `android.view.View`, parameter name "view" and return type void. The declaring type is given as `...SafeLockFragment$NumberClickListener`, which is the binary name the nested class will actually have.

The listener's `onClick` mirrors the fragment's voice methods. It makes the join point, creates its own closure with state `{this, v, joinPoint}`, links it with 69648, caches the annotation, and hands everything to `MediaPlayAspect.playApplySound`. The closure's `run` calls a static `handleClick`, which forwards to `SafeLockFragment.dispatchNumClick(listener.fragment, view)`. Exceptions are rethrown unchanged through a generic `rethrow` helper, so checked exceptions aren't wrapped. The listener's closure and the fragment-level `AjcClosure1` share a simple name. I'll qualify it as `NumberClickListener.AjcClosure1` inside `onClick` to make the intent obvious. The fragment-level closures unpack `{fragment, joinPoint}` and call `showErrorIconTwo` and `showErrorIconOne` respectively.

The two shake-end callbacks extend `AnimatorListenerAdapter`, so I need that import, plus `AroundClosure` for the closures. After the units-digit shake, the callback hides icon two and clears animating. It then refreshes the numbers, empties both result texts, and sets inputs[0] and inputs[1] to 0, so the next tap is treated as the tens digit again. After the tens-digit shake, it clears animating, refreshes and hides icon one. No input was accepted, so the inputs are left alone. These bodies call static helpers on the fragment: `getIconTwo`, `getIconOne`, `setAnimating`, a static `refreshNumbers(fragment)`, `getResultOneTv`, `getResultTwoTv`, `getInputs` and `dispatchNumClick`. I still need to check that each of these exists with those signatures, and add any that don't.

There are fragile spots to watch. State array order has to match between each call site and its `run`. If `onClick`'s name or parameter type ever changes, the reflective lookup throws, and the hand-written signature no longer matches. The cached static annotation fields mean a bad lookup fails on the first tap, not silently later.

A test should tap a number-pad item and check two things: the click sound is requested through the aspect, and the tap reaches `dispatchNumClick` with the same view. It should also end the units-digit shake and assert that icon two is gone, animating is false, both result texts are empty and both inputs are 0. Finally it should end the tens-digit shake and assert that icon one is gone and animating is false, while the inputs keep their values.